In the radar screen, when the second habitat's radar narration is restarted (the path taken when it is not the first time), the new sound is stored in the general narration field instead of the habitat one. The habitat narration then cannot be stopped or released later, so it can keep playing or leak. The restarted habitat sound should be tracked like the original.

In two places in RadarActivity, under the !primeiraVez branch, the code releases narraHabitat with Sound.releaseSound and then opens Livro.habitat_2.getSomRadar() with Sound.openSound. The result is assigned to narra, not narraHabitat. Any later cleanup that releases narraHabitat probably finds a sound that is already released and never reaches the new one. Meanwhile narra is overwritten, and whatever it pointed to before probably loses its only reference without being released. The fix is to assign the result of openSound to narraHabitat in both places, so the field that was just released is the one that gets the new sound.

The first place also calls releaseSound(narraHabitat) twice in a row. I'm leaving that alone for now, but I still need to check that releaseSound handles an already-released sound. I should also look at where narra is used elsewhere in the class, to make sure nothing relied on it holding the habitat sound. A test should check that after re-entering the habitat, releasing narraHabitat stops that narration and narra stays unchanged.